The signature that InnerBuyImpl builds from device info, app version and the init-started state still reaches that state through the initializer's config object. Initialization state now lives on AppInitializer itself. The signature should read it from there so it matches the current initializer and stays consistent.

Right now the signature is the device info value, then AppInitializer.getAppVersion(), then AppInitializer.getConfig().isInitStarted(), joined as one string. The "init started" flag is being moved so that AppInitializer answers it directly, with no hop through the config object. That makes the getConfig() path the thing to retire at this call site. I'll call AppInitializer.isInitStarted() directly. The concatenation order and the app version piece stay the same, so the string only changes if the new accessor reports a different value. The timing check around it is left alone.

Other callers of getConfig().isInitStarted() probably exist and still need a look. Some imports, such as UserInfo in UserCenter, are also moving to real packages as part of the same cleanup. A test should confirm that the signature still combines the three parts in the same order and that the boolean matches the initializer's real state before and after init starts.